The Naver login handler writes its debug messages (the OAuth login result and the error message) through an unclearly named `a.a.a_2.a` call. The other screens are being moved to the project's standard Timber debug logging. This file should log the same messages the same way, so logging is consistent and easy to read and to filter.

In the `NaverLoginHelper` callback's `a(boolean isSuccess)`, the success branch builds a token string and logs "oAuthLogin Result : " plus the result of `naverLoginInstance.a(context)`. The failure branch builds "errorCode:…, errorDesc:…" and logs "errorMsg: " plus that text. Both go through `a.a.a_2.a`, whose name says nothing. Other classes such as ShareDialog, CourseManager and NewCourseActivity are switching to `Timber.d`, so this file should match.

I'll import `timber.log.Timber` and replace the two calls with `Timber.d`, keeping the message strings exactly as they are. Debug level fits, because these are diagnostic traces. The login flow does not change: the cancel and access-denied handling still treats those cases as non-errors, and the NeoId SNS request still happens on success. One thing still needs a look: `naverLoginInstance.a(context).toString()` is evaluated whether or not a Timber tree is planted, as it was before. It's also worth checking elsewhere that a tree is planted for debug builds, or these messages will go nowhere. There is no real behavior to test. At most, a test could check that the same messages reach a planted tree.